On the introduction screen, tapping Next shows the loading card and, after a fixed delay, switches practice and opens the practice list. If the user leaves the screen during that wait, or while the switch request is running, the switch still fires. The practice list can then open on top of whatever the user went to, or an error alert can appear for a screen that no longer exists. Leaving the introduction should end its pending switch at either stage. Repeated taps on Next should also lead to a single switch.

Today clickedNext posts finishIntroduction through a fresh anonymous Handler with a 2000 ms delay. Nothing keeps a reference to that Handler, so onDestroyView has nothing to cancel. It only cancels switchPraktijkCall once the call has been enqueued. The delayed runnable therefore still runs after the view is gone and starts the switch anyway. Each extra tap also posts another runnable, so several switches can run. In the later stage, cancelling the call triggers Retrofit's onFailure, and the current onFailure still shows the "fetching praktijken failed" alert through getActivity() on a dead screen.

I'll keep one Handler as a field. clickedNext clears its callbacks before posting, so another tap restarts the wait, and onDestroyView clears them too. That is simpler than tracking a Runnable reference or a "destroyed" flag checked inside finishIntroduction, and it covers both the repeat-tap case and the leave case with one call. For the in-flight stage the cancel already exists, so onFailure only needs to return early when call.isCanceled(). That separates our own cancellation from a real network failure, which should still show the alert.

The test in StartTest should cover both timings on IntroductionActivity. In the early case it taps Next, destroys the activity right away, then idles the main looper past the 2 s delay. In the late case it taps Next, idles 2 s so the switch call is enqueued, then destroys and waits about a second for any response. Both assert that OrthoActivity was never started. The screen may first start a location permission request, so the helper drains every started intent looking for OrthoActivity and does not just check the first one. It probably also helps to confirm that no dialog shows up in the late case.